The view-binding classes, including FragmentPrimeRemoveBinding, look up their child view ids through R.IdResources. Android's generated resource class exposes view ids as R.id, so these classes no longer line up with the standard resource layout. I want every binding to resolve its views through the usual R.id entries, so that they match the layout ids the rest of the app uses. Each binding should still bind the same views in the same order and still report a missing view by name.

FragmentPrimeRemoveBinding's bind method works through a labelled missingId block. Before each lookup it stores the view id in a local, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves id holding the failing id, which is presumably used afterwards to name the missing view. The views it looks up are btnPrimeRemove, collapsingToolbarLayout, flBottomPanel, llBottomPanel, llContent, toolbar, wvInfo and wvPanel. coordinatorLayout is simply the root view cast to CoordinatorLayout. Every id currently comes from R.IdResources.*, while Android's resource class exposes view ids as R.id.*. That mismatch is what I need to fix.

The fix is to change each qualifier from R.IdResources to R.id. Everything else stays as it is: the order of lookups, the view types, the null checks and the break structure. The order matters because it decides which id gets reported when several views are missing. I'm not adding an alias or a wrapper class that maps IdResources onto id. That would keep a nonstandard name alive, and the rest of the project probably expects plain R.id. The same edit is needed in the other binding classes: FragmentPrimeSubscriptionCancelBinding, AppBarTopsBinding, ListItemCartPrimeBinding, ListItemDropdownBinding and FragmentAddressSearchBinding, plus any others that still refer to IdResources. A project-wide search for that name should find them.

I still need to check that every referenced name exists in the layout resources as an id, for example wvInfo and wvPanel. A test should inflate the layout, bind it, and assert that each field is non-null and that coordinatorLayout is the same object as getRoot(). A second test should bind a view that is missing one child and confirm that the resulting error names that child's id.